The applet's main class and its keyboard handler are full of bare numbers for menu screens (1–12, 14), music tracks (16, 17), game types (0, 1), media quality levels (0–2), camera views (0–3) and the 640x480 fullscreen size. Nothing says what any of them mean, and a typo or a renumbered menu would fail silently. I want these call sites to use the meaningful names the owning classes provide, so the code reads as intent. Behaviour must not change at all: the same menus, tracks, game types and resolution as today.

Right now Main decides flow almost entirely by raw integers. ResumeFromMenu switches on 5, 8, 9, 11 and 12. The startup check picks menus 1 to 4 from init statuses, or 5 when none is set. Loading shows 6 and ends on 7. Pause uses 12, and the Esc-style toggle compares CurrentMenu() against 12. SetPauseMode and SetMenuMode test and loop track 16, while the game-mode path uses 17. NewGame takes 0 or 1, and QualityToPath maps 0, 1 and 2 to "Lo/", "Md/" and "Hi/". ToggleFullscreen hardcodes 640 by 480. In Io, menu 14 gates name entry and Q/W/E/R pass 0 to 3 to KbdCameraView. Each number only means something to someone who has the menu table in their head.

I'll swap each literal for the matching named constant on its owning class. Menu ids go on UserMenu (MENU_NODIRECTX, MENU_NOHARDACCEL, MENU_BADCOLORDEPTH, MENU_NOT16BITCOLOR, MENU_INITOPTIONS, MENU_LOADING, MENU_MAIN, MENU_TGCHOOSEBIKE, MENU_PGCHOOSEBIKE, MENU_USEROPTIONS, MENU_PAUSEGAME, MENU_ENTERNAME). Track ids go on SoundManager (MENUMUSIC, GAMEMUSIC), game types on Director (TYPE_TIMEGAME, TYPE_POINTGAME), quality levels on UserOptions (MEDIA_LO/MD/HI), and the screen size and camera views on Camera. I'm not adding a new central constants interface. The owning classes are where each id is interpreted, so a reader who sees MENU_PAUSEGAME can jump to the class that renders it. Io needs an import of Menu.UserMenu for this.

The trap is the startup mapping. getInitStatus(2) leads to menu 2 and getInitStatus(1) to menu 3, so the status index and the menu id don't line up. I have to map by menu id: 2 is NOHARDACCEL and 3 is BADCOLORDEPTH, and the check order stays exactly as it is. The same care applies to cases 8 and 9. The nearby comment calls case 9 a "practice game", but it passes 1, so it has to be TYPE_POINTGAME with 0 as TYPE_TIMEGAME. I'll also confirm that CAMVIEW_0..3 really are 0..3. The bit depth of 16 in setResolution has no named counterpart that I know of, so it stays literal. The surrounding comments that still quote numbers ("menu 7", "Track 16") stay as they are for now; they still describe the same values.

Because several of these names replace switch case labels, they must be compile-time constants: static final ints with literal initializers. If any are computed at runtime, the switch in ResumeFromMenu and QualityToPath won't compile. I still need to check each declaration's value against the literal it replaces. A mismatch wouldn't break the build, it would quietly send the player to the wrong menu.

While I'm in here, three small cleanups carry no behaviour risk. The ((Applet)this) casts in LaunchHelp and the ad-link method are redundant because Main extends Applet. The temporary string in LaunchHelp can fold into the URL constructor. In Io, (state == 1) ? true : false is just state == 1.

For testing, the point is equivalence. Each startup init-status combination should land on the same menu as before. Starting from options 8 and 9 should call NewGame with the same type value. The pause toggle should still only resume from the pause menu. Menu and game music should still only restart when not already playing. QualityToPath should return the same three strings and still error on anything else. Fullscreen should still request 640x480x16. Name entry should still swallow all keys while its menu is current.